When a profile image upload fails, the upload callback hands the presenter a failure message ("上传失败，请重试！") in place of a URL. The presenter should treat that message as a failed upload rather than a usable image address. That way the profile is never saved with an error string.

Both onSuccess callbacks in UploadUserInfoPresenter currently check only that imgUrl is non-empty. Inside that check they act only when the string starts with "https://" or "http://". The first callback then calls uploadImageAndSetUrl. The second sets uploadedUrl and calls saveUserInfo("profileImageUrl", url). The uploader probably routes progress values and the failure text "上传失败，请重试！" through the same success path. So the non-empty test alone does not tell success from failure. The branch that handles the failure text needs a look to confirm it never treats that text as a result.

I'll add a second condition to both outer checks that rejects any imgUrl containing that exact failure text. A contains check is more robust than an equality check if the text arrives with a prefix or suffix. I'll also update the comment in the first callback so it says that progress values do nothing and that the failure text stands for the upload error. A test should feed each callback the failure string, including one with extra text around it, and confirm that neither uploadImageAndSetUrl nor saveUserInfo runs. A plain http or https URL should still go through.